The paged product list built from the bulk-products-by-department response shows its items, but anything that reacts to the list's load state never learns that loading has finished. Views that wait for a "loaded" state, such as a title that should appear once similar products arrive, stay hidden. The list should report a finished, fully loaded state so those views update.

Right now getBulkProductsByDepartmentWithPaging3 calls the service and wraps the flattened products from every widget in PagingData.from with only the list. A fixed list built that way gives the adapter's load state listeners nothing, so any UI tied to load states, probably the similar-products title, never sees NotLoading and keeps its initial visibility. The data is complete in one response, so I can state that directly.

I'll pass explicit LoadStates to PagingData.from: refresh as NotLoading(false), and prepend and append as NotLoading(true), since there is nothing more to page in either direction. I'm keeping it as one private value in the view model instead of building it on each call. Using real paging with a PagingSource would be heavier than this single fixed response needs. A test should open the product details screen and wait until the similar list has items and the similar title is visible.